In the bag code, several locals are named `v`, which says nothing about what they hold. In `useItem`, the variable holds the weapon or armor tier worked out from item quality. In `canIncrease` and `addCount`, a boolean `v` records whether the bag has no entry of the given type yet. Anyone reading these methods has to trace each `v` to learn its meaning, and that makes the stacking and new-entry logic easy to misread. Please give these locals descriptive names. Behaviour must not change at all.

In `useItem`, cases 11 and 12 compute a byte as `itemRow[itemIndex] / 4`. If the quality is above 16, the byte is set to 5. The result goes to `Hero.setWeaponTier` or `Hero.setArmorTier`, so it is a tier, and I'll call it `tier`. In both `canIncrease` and `addCount`, a boolean starts true and is set false once any `bagItemTypes[i]` matches `type` within `bagSize`. So it means "no entry of this type exists yet". In `canIncrease` it feeds the `bagSize == 100` rejection. In `addCount` it decides whether `addItem(type)` is called. `newType` states that meaning directly.

I could have inverted the flag into something like `exists` to read more naturally in the loop. That would flip every condition and risk a logic slip in a pure rename, so I'll keep the polarity and only change the name. I'll also leave the duplicated search loop in the two methods alone. Pulling it out would be a structural change and not needed here. The existing comments already describe the tier formula and the "new entry only when none exists" rule. They stay as they are, and they now match the variable names.

Edge cases are only about preserving behaviour. The `(byte)` cast, the `> 16` override, the `break` after the first match, and the `bagSize == 100` check all remain identical. Enemy code is getting the same treatment elsewhere, with `flag` becoming `inRange` and `claimed`, so this fits a broader naming pass. Tests, if any exist, should confirm four things: quality 12, 16 and 17 still give tiers 3, 4 and 5; `canIncrease` returns false for a new type only in a full bag; `addCount` adds a new entry only for an unseen type; and an existing type never creates a duplicate.